The membership screens and the actor profile decide VIP status by comparing the VIP flag against the bare numbers 0 and 1. It is unclear what those numbers mean, and the pages could drift apart. The checks should use one shared, named meaning for "not a member" and "member", and every screen should keep behaving exactly as it does now.

In MemberBaseActivity, initData and the login-result handler both test getUserIsVip() != 0. When that holds, the button reads "续费" and the expiry row is shown with the formatted expiry time. MemberScreenActivity and MemberIdentityActivity use the same != 0 test. ActorActivity instead checks == 1 to show the VIP badge and the red name. These are the same idea written two ways with unexplained literals. I'll put named values on LoginBean, VIP_NO and VIP_YES, next to the getter that returns the flag, so every caller reads from one place.

I keep each comparison's shape as it is. The member screens stay "not VIP_NO" and ActorActivity stays "equals VIP_YES", because the two differ if the backend ever sends some other value such as 2. Changing that is a behavior question, not a cleanup. The constants must equal 0 and 1. A test should confirm that, and that flags 0 and 1 still give the same button text, expiry visibility and badge.